On the desktop app, an artist's "All Songs" list does not match the rest of the library. Its sort menu offers the generic album sort options instead of ones meant for an artist's albums. Its rows are drawn differently from other library track lists. The multi-select bar offers "play next", but it is missing add to playlist, download and send to Rockbox, which users expect there. The page should sort by artist-appropriate album orders and use the standard library track row. Its selection bar should offer play, queue, add to playlist, download and, when available, send to Rockbox.

Today the scene takes `albumSort` as `Sorting.AlbumSort` and builds the sort chip from `AlbumSort.entries`. That list is the general album ordering, not one chosen for an artist's discography. Other parts of this rework probably produce an `ArtistAlbumSort` for the artist page. So I change the parameter, the `onSortSelected` callback type and the chip's entries to `ArtistAlbumSort`, keeping `label` as the displayed text. The caller that holds the current sort probably needs the same type change. I still need to check how the browser stores and applies it.

Rows are currently drawn through `ExplicitStatusBadge`, whose name is unclear for what is really a full track row. It also carries `versions` and `onLinkClick`, which nothing else on this page needs any more. The other library lists use `LibraryTrackRow`, so I switch `AllSongsRow` to that in both branches. I drop the `versions` and `onLinkClick` parameters and the `TrackLink` import. `LibraryTrackRow`'s artwork slot takes a nullable id, while `trackPicture` here wants a non-null one. I adapt it with a small lambda that draws nothing when the id is null. I also compute `isCurrent` once from `playerStatus` instead of repeating the comparison in each branch. The selection branch keeps the `SelectionCheck`, toggles on click and passes `selected` as `isSelected`. The normal branch passes `highlighted` as `isSelected`. The early return stays, so the row is not drawn twice.

The selection bar is the larger behavioural change. Its callbacks are passed positionally. Right now it gets select-all, a null slot, play, queue, play next and another null slot. I want it to offer play, queue, add to playlist, download and an optional send to Rockbox. That means matching whatever the bar's new parameter order is, which I should confirm against its definition. Play still exits selection mode. Queue deliberately keeps selection open, and I reword its comment so it no longer mentions play next. Add to playlist calls `trackActions.addToPlaylist` and exits selection mode, as play next did. Download calls `trackActions.download` and leaves selection open, so the same tracks can still be acted on.

Send to Rockbox is optional. `trackActions.sendToRockbox` is nullable, so I map it into a callback only when it exists and pass null otherwise. That way the bar can hide the action when no Rockbox target is set up.

For edge cases, every action keeps the existing rule that an empty selection does nothing and leaves selection mode open. The new download and Rockbox callbacks follow that rule too. Selecting all still selects every track id in `tracks`. Tracks with several versions lose the versions affordance on this page, and that is intended, since the new row has no such slot.

A test should pin down several things. The sort chip offers exactly `ArtistAlbumSort.entries` and reports the picked one through `onSortSelected`. In selection mode, add to playlist receives the selected tracks and ends selection mode. Queue and download receive the selected tracks and keep it open. With an empty selection, none of the actions call `trackActions`. The Rockbox action appears only when `sendToRockbox` is non-null. The current-track highlight should still follow `playerStatus`.